The shared helper that builds a dialog with a checkbox and buttons has a name saying it shows two buttons. Its parameters suggest it probably shows more than that. The name should match the dialog it builds, so that callers like the tips dialog and the line-play big-button dialog are not misled.

The helper in AppHelper is called showCheckboxTwoButtonDialog. It takes a title, a message, checkbox text, an initial state and a change listener, an OK label with its listener, and more parameters after those. I infer that it probably wires up a third button, which makes "TwoButton" wrong. This is a naming fix only: the signature and body stay as they are, and so does the tips flow, where the box starts ticked so its listener writes true at once.

I could keep the old name as a forwarding alias, but the helper is internal to the app, so I will rename it to showCheckboxThreeButtonDialog and update every caller. I know of two: the tips dialog in AppHelper and showBigButtonDialog in LinePlayActivity. I still need to search the project for any other callers. The check that matters is that the build compiles with no leftover references to the old name and that both dialogs behave as before.